The player list adapter calls its view holder and base adapter through cryptic one-letter methods (`b`, `c`, `e`, `f`, `d`, `q`) instead of the library's named methods that the rest of the project uses. It is hard to read and hard to check, and it probably won't build against the library as the project now references it. It also reads the skills list from a preference key that doesn't line up with the rest of the app. I want the adapter on the library's normal named API with exactly the same on-screen behaviour, and skill labels read from the app's preference store.

`PlayerAdapter2` extends `BaseQuickAdapter<TeamPlayers, BaseViewHolder>`, but nearly every binding call in `convert` and `setRollIcon` goes through opaque members. From how the arguments are used I can read them:
- `b(id, boolean)` toggles visibility.
- `c(id)` registers a child click listener.
- `c(id, drawable)` sets an image resource. The same letter is overloaded, so I have to tell the two apart by arity.
- `e(id, res)` sets a background resource.
- `f(id, color)` sets text colour.
- `helper.d()` with no argument returns the holder's layout position.
- `helper.q` is the item view.
- `d()` inside `setPlayers` refreshes the whole list.

The sibling adapters `MemberSectionAdapter` and `PlayerGridAdapter` are being moved to the same named calls, so this file has to follow or it will be the odd one out and probably won't compile.

The mapping is `setGone`, `addOnClickListener`, `setImageResource`, `setBackgroundRes`, `setTextColor`, `getLayoutPosition`, `itemView` and `notifyDataSetChanged`. I'm keeping this a strict rename rather than tidying the logic at the same time. Some behaviour is easy to break by reordering. The captain block deliberately overwrites `tvplayerRoll` after the skills block. In `setRollIcon` the wicket-keeper combinations also write into `imgCaptain`. I could collapse the repeated `setGone` plus `setImageResource` pairs into a helper, but that is a separate change and would blur the review. So every call stays in place with the same arguments.

The boolean passed to `setGone` must keep its meaning: true shows the view, false hides it. That matches how the old calls were used around verified, unverified, admin and association-tag rows. The final branch of `setRollIcon` passes 0 to `setImageResource` to clear a stale icon on recycled holders, and that has to survive. The unverified colour and background are also reapplied on every bind for the same recycling reason. For selection highlighting I keep `getLayoutPosition` rather than switching to the adapter position, since that is what the existing call returned. The code still indexes `players` by that position, and the comment says this assumes `players` matches the adapter data. The rename leaves that as it is.

The constructor reads the skills JSON from `PreferenceStore` under `PrefKeys.PREF_SKILLS`. The other adapters now read it from `PrefKeys.norvirexPref`, and this one should match so `getSkillLabels` resolves against the same store. I still need to confirm that the code writing the "skills" entry uses that same store. If it doesn't, labels will silently come back empty, because the `JSONException` is only printed.

Other places in the project that use the library through the short names will need the same treatment. That includes the grid adapter's context field, which becomes `mContext`. I'll search for remaining one-letter calls on holders and adapters before considering this done.

For tests, I want a bind-level check covering several player shapes:
- A verified player with verification shown: underlined `tvVerify` visible, `tvUnVerified` gone.
- An unverified player: red "unverified" text on a white background.
- A captain: roll text reads "Captain" and the captain icon is shown.
- An admin: green admin badge shown.
- A player with no photo: default drawable set.
- A player with no association tag: tag hidden.
- Each skill combination in `setRollIcon`, including the wicket-keeper pairs and the empty case that clears the image.

Calling `setPlayers` should refresh the list, and in selection mode a selected player's card should be highlighted while others are reset.